The leaflet-IDs selection update for online offer filters no longer fits the reworked filters API, which renamed state and tag fields. Bring it in line so the list, selection and the shared promotion-leaflet tag text keep working as before.

Today applyLeafletIdsSelection builds the list from server values plus earlier selections the server no longer returns. It marks those leftover entries disabled and non-clickable. It then copies the state with values, selection and selectionTags, and gives every tag the promotion-leaflet string through a tooltip argument. The shared filters types have been renamed: the state now holds dataList and tags, and FilterTag takes a name where it used to take a tooltip. Other callers, such as tallerioSelectionStateUpdate, are moving the same way, so this code has to follow.

I keep the logic as it is and only rename fields: dataList, tags, and name for the leaflet string. Probably FilterListItem no longer accepts clickable, so I drop that argument and keep enabled = false. I still need to check whether that changes how leftover items respond to clicks. A test should pin down that stale selections appear once, disabled, and that every tag carries the leaflet text.